The onboarding guide screen is written against method and class names that the libraries we link do not expose. Button layout params are built with an unclear `FlowLayout.a`, events go out through `EventBus.getDefault().c(...)`, and the animated image on the last page is set up through a chain of single-letter Fresco calls. The network request is fired with `.execute()`. As a result the screen does not build cleanly against the real APIs, and nobody can tell what it does by reading it. It should use the libraries' real, readable calls and behave exactly as it was meant to.

Today the guide screen builds its skin-attribute buttons in three places. Each one makes a `Button`, gives it 74dp by 74dp layout params from a nested `FlowLayout.a` type, and sets 10dp top and left margins. When the flow is done it sends a `Status(6, "MAIN_ACTIVITY")` event, or a `Toggle` event whose value depends on whether `UserManager.getToken()` is empty, through `EventBus.getDefault().c(...)`. On page 4 it turns paging off. It then loads a drawable resource URI through `ImageRequestBuilder.a(...).l()` and builds a controller with `Fresco.a().b(request).a(true).h()`. Finally it fires a request with `.execute()`.

None of these short names says what it does, and they probably do not resolve against the real EventBus and Fresco APIs. I read each call by its role. The `c` call on the EventBus instance carries the event payload, so it is `post`. The Fresco chain takes a source URI, then a request, then a boolean flag, then produces a controller. That matches `newBuilderWithSource`/`build` on the request side and `newDraweeControllerBuilder`/`setImageRequest`/`setAutoPlayAnimations(true)`/`build` on the controller side. The `true` argument is the autoplay flag, which is why the gif animates without anyone starting it. `FlowLayout.a` takes a width and a height and is given margins, so it is the layout's `LayoutParams` class.

The request call needs more care. Other screens fire their requests with `.b()`, and those calls are to become `.send()`, so our request classes probably expose `send()` rather than `execute()`. I will use `send()` here so the call matches the rest of the codebase. I still need to check that the request type built in this method really extends the same base and has no separate `execute` with other threading. The callback already passes its result to `handler.sendMessage(msg)`, so the message flow does not change.

I am only renaming to the real API calls. I am not rewriting the logic, and I am not folding the three copied button-building blocks into one helper, even though that duplication is plain to see. Merging them would mix a behaviour-neutral cleanup with a refactor, and review would get harder. The same renames are needed in the rewards and order-detail screens, which use the same Fresco chain and the same request and callback pattern. They should move together so the project builds as a whole.

There are a few edge cases to keep. The `Toggle` branch must still post `false` when the token is empty and `true` otherwise. The `Status` post must stay in the branch that does not start `MainActivity`, followed by `finish()` and the slide transition. The drawable URI uses a numeric resource id that I leave untouched. If that id is stale the gif will not show, but that is a separate concern. The margins stay at 10dp top and left, with 0 on the other two sides.

A test should check that finishing the guide posts exactly one `Status` with code 6 and "MAIN_ACTIVITY" when the main activity is not launched. It should check that the `Toggle` value follows token presence, and that each generated button carries `FlowLayout.LayoutParams` of 74dp square with 10dp top and left margins. On page 4, paging should be disabled and the controller should have autoplay on. A build against the real library artifacts is the main check that every renamed call now resolves.